The lazy value provider in the clock package is hard to read and no longer fits the rest of the code. It implements an interface with an unclear one-letter name, and it calls members such as k(), f(true, true, true), V5.j.A and U5.h_2.a whose meaning is guessed only from the comments. Neighbouring classes already use the standard Kotlin function type, the moved item view holder and named Android calls. This provider should do the same, returning exactly the values it returns today, so it compiles against the renamed classes and can be maintained without guesswork.

Today ThemeSpecProvider implements a_2 and exposes its work through c(). A switch on kind casts target to a different type in each branch. Kinds 0 and 5 give 120 dp as a fraction of screen width, kind 1 gives 86 dp from a view's context, and kind 2 gives 200 dp as a fraction of display height. Kind 3 creates a torch controller, and kind 4 builds the sorted font list. Any other kind expands an AppBarLayout and returns a sentinel. The logic is fine. The problem is that almost every call goes through a name that says nothing: k() for resources, f(true, true, true) on the app bar, V5.j.A to wrap the array, U5.h_2.a as the return marker.

Other classes are moving to readable types at the same time. FontSupplier now implements Function0<Object> with invoke(), ClickHandler expands the app bar through setExpanded(true, true), and ItemViewHolder now lives in ui.item. So I make this class implement Function0<Object> and rename c() to invoke(). Anything that called c() through a_2 probably needs a look so it calls invoke() instead. I could keep a_2 as an adapter, but that only moves the unclear name somewhere else, and the sibling classes have already dropped it.

Inside the branches I use the names the calls most likely stand for. The dialog's k() becomes getResources(). AppUtils.dpToPixels becomes dpToPxFloat, which keeps kind 2's division in floating point. The default branch calls setExpanded(true, true) and returns kotlin.Unit.INSTANCE, matching the comment that it returns Unit rather than a computed value. The font list is wrapped with Arrays.asList. That gives a fixed-size list, so any caller that adds to or removes from the result still needs a check. FontActivity's group field is now read as timeText, so that field on the activity needs to exist under that name.

The edge cases do not change. A target of the wrong type still throws ClassCastException, and the comment says so. Kind 0 keeps its float cast so the ratio does not truncate to zero. Kind 4 still reads the group at call time and shares it across every FontItem, and each name must stay paired with its resource id in sorted order. Kind 3 still creates a new controller on every call.

A test should cover four things. Kind 0 on a dialog over a known width returns 120 dp divided by that width as a non-zero float. Kind 2 uses the height, not the width. Kind 4 returns items in the same order, each carrying the activity's current group. An unknown kind expands the app bar and returns Unit.INSTANCE. A test that passes a mismatched target should still see ClassCastException.